The search-history save task builds its lookup with single-letter calls such as l, h, b, a, n and z. Readers cannot tell what the query does. It should read in the project's usual query-builder vocabulary, with unchanged behaviour: dedupe per user, content and device, refresh the time or insert.

Right now the task configures the shared searchHistoryQuery through single-letter calls. From the surrounding comment and a sibling save task, which already uses the named forms, the pattern is clear: l sets ordering by createTime descending, h opens the where clause, b is an equality filter, a joins with AND, and n runs the query. Then z on searchHistoryDao inserts. The logic is fine; only the names are opaque. So I'm switching to orderBy, where, eq, and, query and create, matching the other files that already use them, rather than wrapping the letters in helpers.

The behaviour has to stay identical. The filter matches on userName, content and deviceMac. If the first result exists, its createTime is refreshed and update is called. A null or empty list falls through to create. The companion OnSubscribe and Observable classes get the same renaming, and other files move to CommonUtils.getUserNameDisplay() and UserInfo.device.mac. A test should pin down two cases: saving the same content twice for one user and device leaves a single row with the newer createTime, and different content adds a row.